The constructor of TheseeerRenderer is indented with spaces, and its closing brace sits at column zero. The rest of the class uses tabs. The constructor should follow the tab indentation used everywhere else, so the file reads consistently and later diffs stay clean, with no change in behaviour.

The constructor body of TheseeerRenderer is indented with spaces, and its closing brace sits flush left. That makes it look as if the brace closes the class, not the constructor. The constructor declaration and the overridden m_5478_ method use tab indentation. The mismatch probably came from pasting the comment and the super call in from another editor. This is whitespace only: the super call still passes the context, a new Modelthe_see_er_v2 built from context.m_174023_(Modelthe_see_er_v2.LAYER_LOCATION), and the 0.5f shadow radius. The comment about registering the layer in TheSeeerModModels stays word for word.

I am only re-indenting the two comment lines and the super call with two tabs, and the closing brace with one tab, to match the method's nesting. I am not reformatting the whole file with a formatter, because that could touch unrelated lines. No other file needs changing. A test has nothing new to check beyond the renderer still compiling and rendering as before.